The problem-description helpers in parsePDT do not work. Adding a problem entry to a user's XML file does not load that file, so earlier entries are not kept and the call fails. Writing a new problem description leaves out the problem name, and merging an entry into an existing document fails and reports failure even when it should succeed. Parsing a problems file can trip over keys that have no collected values. Users need these calls to write correct XML and return accurate results.

In createProblemEntry the code starts from an empty TXDocument and then asks it for its document element, which does not exist yet. It also appends text to itemA, which is never assigned in that method, and finally appends root to the document again. The user's existing file at fileOut is never read, so earlier entries cannot survive. I will parse fileOut with Parser.readStream, stamp lastUpdate on its root, add one problemDescription element holding the result path as text, and drop the second append of root. Working from the parsed file should also keep its DOCTYPE line.

In createProblemDescription the inpFile text goes onto itemB rather than the new problemDescription element. itemB has probably not been created for this document at that point, so it belongs on item. In the merge method, item probably comes from another document, so insertBefore throws instead of inserting. I will import it into DocEntryF with a deep importNode, and set result to true after the insert so success is actually reported. As far as I can tell, result is otherwise never set to true on that path.

In doParseF, keyVector fills userKey, but some of those keys probably have no entry in hash, and the join loop would then get null from hash.get. Cutting userKey down to hash.keySet() before the loop is the smallest fix. pdtParse has the same four bugs and needs the same fixes. A test should add two entries and check that both paths and the DOCTYPE remain, check that a new description contains its inputFile and type fields, and check that doParseF counts two problems and stores "w.in::w.out::opt::" under "w.in".